The generated Epoxy model MessageVoiceItem_ types its playback-speed toggle listener with `functions.PowerLevelEditor<Unit>`, which is not a plain no-argument callback. Callers cannot pass an ordinary Kotlin lambda. The listener should accept and return a standard zero-argument Kotlin function type so voice message playback speed toggling wires up cleanly.

Right now the builder `togglePlaybackSpeedListener(...)` and its getter use `PowerLevelEditor<Unit>`, imported from `functions`. That is an unclear type for what is a simple tap callback. Both methods forward to `super.setTogglePlaybackSpeedListener` and `super.getTogglePlaybackSpeedListener`, so the generated model's type has to match the property declared in `MessageVoiceItem`. The file already imports `kotlin.jvm.functions.Function1` for other listeners. A no-argument callback that returns Unit maps naturally to `Function0<Unit>`, so I replace the odd import with `kotlin.jvm.functions.Function0` and update both signatures.

I keep `onMutation()` and the fluent `return this` as they are. Beyond this file, the `togglePlaybackSpeedListener` property in `MessageVoiceItem` probably needs to be a `() -> Unit` as well, and the code that builds the voice item should pass a lambda. I still need to check any other references to `PowerLevelEditor` in this context. A test should confirm that a lambda set through the builder is returned by the getter and that invoking it toggles the playback speed.